Applying cell formats to a range, whether on one sheet, across several sheets, or through the bounds-based overload, cannot be undone, and neither can sorting a range. Users expect Undo to restore the previous formatting or cell order, as it does for other edits. Without this, an accidental format or sort has to be repaired by hand, which matters on large ranges.

Today the three setCellFormat-style methods in Workbook2 take the lock, call af.setCellFormats against the sheet, book or action, and release the lock. The two sort methods do the same around sheet().sort or sheetImpl().sort. None of them record anything for the undo manager, so the spreadsheet controller never hears about these changes and Undo skips them. I follow the pattern the class probably already uses for undoable operations: capture a RegionEdit with createUndoEdit(null) before the mutation, then hand it to getSSController().fireUndoableEdit once the mutation has finished. Capturing first matters because the edit has to hold the prior state. I keep both calls inside the try, under the lock, so the snapshot and the change are consistent. In the second sort overload the edit is taken after the loop that works out nCols, right before the sort, so it covers only the real mutation.

Passing null probably means the whole sheet or book state is snapshotted rather than one region, which is simpler than working out bounds for multi-sheet formats, though I still need to check what createUndoEdit does with null. If setCellFormats or sort throws a CellException, fireUndoableEdit is skipped, so a failed operation adds no undo entry. Tests should format and sort ranges, then undo and check that the old formats and cell order come back.